The button view-model binding class, like its sibling binding classes, extends a base class and declares its property descriptors through unclear names such as `com.dralanor.scratch.c.a.b_2` and `com.dralanor.scratch.c.b_2`. These names say nothing about what they are. The label bindings even reach the descriptor type through a different package than the others. The button bindings should refer to the binding base class and the descriptor type by their meaningful names. Readers should be able to tell what each one is, and all binding classes should stay consistent. What gets bound must not change.

Right now `ButtonViewModelBindings` extends `com.dralanor.scratch.c.a.b_2<ButtonViewModel>` and declares four static descriptors: TEXT, IMAGE_RESOURCE, ENABLED and HIDDEN. Each one is built from a property name, a getter name, a setter name and a value class, for example "imageResource", "imageResource", "setImageResource" and `Icon.class`. They are collected in order into the unmodifiable `PROPERTIES` list, typed as `List<? extends com.dralanor.scratch.c.b_2>`. The behaviour is fine. The problem is that neither type name tells a reader it means "binding attributes base" or "typed key".

I'm pointing the base class at `com.dralanor.scratch.binding.AbstractAttributes` and every descriptor at `com.dralanor.scratch.store.ServiceKey`. I'm keeping the fully qualified form inline, as the file already does, instead of adding imports. That keeps the edit mechanical and matches how the switch, text-field and empty-list bindings are being updated. `LabelProperties` already imports from the store package, so it switches its import instead. I'm leaving every constructor argument untouched: names, getter names, setter names and classes. The list keeps its order and its wildcard over the raw descriptor type.

The same retargeting has to happen in the switch, text-field, empty-list and label binding classes. There are probably more binding classes beyond those, and I still need a look at them. I also need to check whether the constructors that hand `PROPERTIES` to the base class need any change in their signatures. A test should confirm that everything compiles. It should check that `PROPERTIES` still holds TEXT, IMAGE_RESOURCE, ENABLED and HIDDEN in that order and cannot be modified. It should also check that each setter name, such as `setHidden`, still resolves on `ButtonViewModel`.